The field-handler maps for our serializable models are hard to read. In the method that registers JSON and Parcel handlers for ModalInformerScreenInitData, each handler sits in a local variable with a meaningless positional name like fi0 or fi4. Only the string key passed to map.put shows which field a handler belongs to. This makes reviewing or editing a single field's handler slow and easy to get wrong. The local names should say which field each handler serves. Behaviour, map keys and handler logic must stay exactly as they are. The same cleanup is going on across the other object-map classes.

Right now the fill method in ModalInformerScreenInitDataObjectMap builds five anonymous handler objects. For contentId it uses JacksonJsoner.FieldInfoInt, for isCompilation a FieldInfoBoolean, and for modalInformerType and for the two string fields parentUiId and parentUiTitle it uses FieldInfo. It stores each handler in a local called fi0 through fi4 and puts it into the map under the field's JSON key. The numbers only give the order of declaration. If I read the body of, say, fi2, I have to scroll to its map.put call before I know it handles modalInformerType. When a field is added or removed, the numbering either goes stale or forces a renumber.

My plan is to rename each local after the field it serves, with a Field suffix: contentIdField, isCompilationField, modalInformerTypeField, parentUiIdField, parentUiTitleField. Each map.put then reads as key and matching handler, so a key passed the wrong handler stands out. I keep the declared generic types as they are, including the fully qualified ru.valvonex.constants.ModalInformerTypes and java.lang.String. I leave the anonymous class bodies alone, so read, parcel and copy behaviour does not change. I also keep the order of registration.

One option is to inline each anonymous class straight into map.put and drop the locals. That would work, but it turns every put into a very long expression and moves the key far away from the type declaration. It would also break from how the other object maps are laid out. MainStateObjectMap, LandingInitDataObjectMap and CatalogInfoObjectMap are all getting the same style of rename: isBetaField, contentTypeField, fromField, available3dField, ageField and so on. CatalogInfo names its handler after the field, available3dField, even though the key is 3d_available, because that key cannot start a Java name. Here every key is already a valid identifier, so key plus Field is the name. I keep this class consistent with the others instead of inventing a second convention.

These are plain locals inside one method, so nothing outside fill can refer to them. The new names also cannot clash with the method parameter map or with the object, jp and node parameters inside the anonymous classes. The one thing to get right is pairing: each put must take the renamed variable that matches its key, and no old fi name may be left behind.

There is no behaviour to test. Still, a simple check is worthwhile if one does not exist yet. Fill a fresh map and assert that it contains exactly the keys contentId, isCompilation, modalInformerType, parentUiId and parentUiTitle. Round-trip a ModalInformerScreenInitData through JSON and Parcel and confirm every field survives. That test would catch a mismatched pairing if I made one during the rename.